The shared helper that turns a color resource id into an ARGB value carries a generic name suggesting it looks up any integer. Code that draws the portfolio bar, tints icons, colors text, or sets backgrounds reads as if it fetches an arbitrary number, not a color. I want the helper to have a name that says it resolves a color, with every caller across the app using that name, so the intent is clear and the colors shown stay exactly the same.

Today `PortfolioBarView` sets its paint color for the filled and pending buy and sell segments through `AppFacade.lookupInt(R.color.background_color_status_with_side_…)`. The same call appears throughout the app: `ImageEditorPopup`, `KeyboardPopup`, `OrderTicketFragment`, `TimeoutFragment`, `MyWebView`, `HistoryFragment`, `SettingFragment` and `TradeHistoryAdapter`. Every one of these passes a color resource id and uses the result as a color. The name `lookupInt` hides that, which is the whole problem. The drawing math and the resource ids are fine and stay as they are.

I'll rename the method to `AppFacade.resolveColor` and update every caller, not keep `lookupInt` as a second name beside it. Two names for one operation would leave readers unsure which to use, and the old one would keep spreading. Before renaming I need to check whether any caller passes a non-color integer resource to `lookupInt`. If one does, that call should move to something else rather than be mislabeled as a color. `ImageEditorPopup` needs extra care. Its `currentColor` field holds either a positive resource id that still needs resolving or a negative, ready ARGB value, and its doc comment names the helper. That comment has to change too, and each branch on the sign should keep resolving only the positive case. `HistoryFragment` and `SettingFragment` call the helper in field initializers, so resolution still happens when the object is built, as before.

This is meant to change no behavior. The build itself catches any caller I miss, since the old name will no longer exist. A useful test checks that resolving a few known ids, such as `R.color.bid` and `R.color.ask`, returns the same ARGB values as before.